In the comment list's click handler, the campaign-page branch builds its intent extras in a variable called `bundle1`. It sits right beside a `bundle` used by the venue branch, so it reads like a copy-paste leftover. It should get a descriptive name so the switch is easier to read and maintain, with behaviour unchanged.

In the switch inside ChMyCommentActivity's item click handling, the venue branch creates a Bundle named `bundle` and calls ChVenueDetailActivity.invoke. The 10002 campaign branch then declares `bundle1`. The numeric suffix is there because switch cases share one scope, so a second `bundle` would not compile. The name says nothing about what the bundle carries. That bundle holds one "url" extra, built from ChUrlHelper.CAMPAIGN_DETAIL_URL plus the comment object's id, and it is passed to ChCampaignDetailActivity.invoke.

I'm renaming it to `campaignBundle` rather than wrapping the case in braces and reusing `bundle`. The rename keeps the case body's structure as it is and makes the purpose clear at a glance. It is local to this switch block, so nothing outside it changes. I still need to check that no other branch further down already declares `campaignBundle` in the same switch scope. No test is needed beyond confirming the campaign page still opens with the same url.